The failure handler still sends its ProtoDataStore read and write failures through the old ErrorReporter, while the rest of the codebase is moving to one logging entry point. These three error reports should go through the same analytics logger as everything else. That keeps failure logging consistent and lets the old reporter be retired.

Three branches of FailureHandler log a failure and then recover, all through ErrorReporter.report with LogLevel.ERROR, LogCategory.creation and a fixed message. Case 17 is the failed read of the user type, and it returns USER_TYPE_UNSPECIFIED_USER as an immediate future. Cases 18 and 19 are the failed writes of the last used mode and the user type, and they return an immediate void future. The only issue is which logger is called. Other classes are switching to AnalyticsLogger.log with the same level, category and message, so I want this file on that path too. I keep the LogLevel and LogCategory values and the message strings as they are, so the existing log signals stay the same.

This is a call-site swap and nothing else. The recovery values and control flow stay exactly as they are. I still need to check that AnalyticsLogger.log has an overload that takes level, category and message without a throwable, and that the imports are updated. A test should check that each of the three cases logs through the new logger at ERROR in the creation category, and that the chain still succeeds with the same fallback values.